The add-more-languages guide on the keyboard still reports its "go to add" and "close" taps through the old AppEventReporter. Those taps should be logged through EventTracker, like the guide's other tracking calls, so the guide no longer depends on AppEventReporter while the language board is rebuilt.

In AddMoreLanguageGuideView's click handler, each branch ends by doing two things. It calls EventTracker.getInstance().track with "keyboard_language_add_go_to_add" or "keyboard_language_add_close". It then calls AppEventReporter.logEvent with the application context from AppHolder, the category "keyboard_language_add", the label "go_to_add" or "close", and "event". The goal is to move that second log onto EventTracker, which probably has a static logEvent taking the same four arguments. That needs checking before I rely on it. If it exists, the switch is mechanical: the arguments stay as they are and the AppEventReporter import goes.

Other parts of the project are changing at the same time. InputStateHelper is gaining a language board that builds this guide view when only one language is active, so the view has to construct and run in a Robolectric test. I should check that EventTracker.logEvent works there without extra setup. A test should open the guide with a single active language, tap each button, and check that nothing fails. The "go to add" tap should also start LanguageChooserActivity.